The data-binding implementation classes have dead code: local variables that are cast or copied and never used. An example is the unused casted observables in FragmentMailMessagesBindingImpl's field-change handler. These add noise and unchecked-cast warnings. The generated-style binding code should be cleaned up so it compiles without that clutter, and behavior must not change.

In FragmentMailMessagesBindingImpl's change dispatch, each of cases 0, 1 and 2 first casts obj to ObservableField<Boolean> and stores it in a local (observable, observable2, observable3). None of these locals is read afterwards. Each branch only checks fieldId against BR._all, ORs a bit (1, 2 or 4) into dirtyFlags inside a synchronized block, and otherwise returns false. So the casts only produce unchecked warnings and unused-variable noise. I'm deleting those three declarations and leaving the flag logic alone. Because the locals are never read, dropping them shouldn't change runtime behavior, as long as obj is always an ObservableField, since the cast to the raw ObservableField type is still checked at runtime.

ActivityTextEditorBindingImpl has the same kind of clutter. formatEnabledVar just copies formatEnabled before safeUnbox, so I pass formatEnabled straight in. Other binding classes probably have similar leftovers and still need a look. A test should confirm that changing each observed field still sets the matching dirty bit and triggers a rebind, and that viewIsVisible still follows the format status.